The UI tests press buttons by calling performClick() directly on the view. That runs the click listener even when the view is hidden, not laid out, or covered, which no user could tap. Tests should press views the way a finger would, so they fail when a control is not really reachable on screen.

In PersonalInfoCardTest, openCard and openCardFromHead press views with performClick(): ivWatchNum, the ivAvatar in a member row, and an avatar in rv_grid_online. performClick() goes straight to the listener. It skips touch dispatch, so a view with zero size, one off screen, or one under another window still "gets clicked". I want every such press to go through a shared AppHost.tap helper that sends a real touch to the view. That keeps one definition of a tap across the suite. The alternative is to check visibility by hand before each performClick(), which would be repeated everywhere and would still not catch overlap.

The same swap is needed in the other tests that press buttons: MyLevelTest, ThirdShareDialogTest, HomeTabTest, RankListTest, DailyTasksTest, ApplyTalkTest and LuckyRaceTest. Some RoomMoreDialog items, like llShare and rlTask, still use performClick() for now. One edge case is views in freshly shown dialogs or popups, which may not be laid out yet when the test reaches them. There I wait with Await.untilDrawn until isLaidOut, or until the width is above zero, before tapping. The tests should still reach the same dialogs and states as before. A tap on an unreachable view should now fail, probably inside AppHost.tap, which still needs a look.